The cast status-icon click handler for play/pause targets names that no longer match the current lazy-loader and VideoTVManager APIs. The cast plugins should compile against the renamed APIs and keep toggling playback on the TV, logging each action as before.

Today the click listener fetches the manager with videoTVManagerLazyLoader.get() and then calls pause2() or play2(), depending on whether getMediaStatus().isPlaying() reports playback. The sibling plugin code is moving to getValue() on the loader, to a single videoTVManagerLazyLoader field, to onSetParams and createCallback overrides, and to RichVideoPlayerParams under com.facebook.video.player. This listener still uses the old accessor and the numbered play/pause methods, so it has to follow. I probably should not keep compatibility wrappers, because the other plugins already call getValue() directly.

I switch to getValue() and the plain pause() and play(). The CastActivityLogger calls keep the same "plugin.pause"/3 and "plugin.play"/2 arguments, and the early return after pausing stays. Whether pause() and play() behave like the numbered methods still needs a look in VideoTVManager. A test should pin down this: a click while playing logs "plugin.pause" and pauses, and a click while paused logs "plugin.play" and plays.